The upload flow in MyUploadImage648 signals failure to mHandler with code 4 in several places. Each place builds that message with the same three lines. It should be written more compactly without changing behavior, so the failure paths are easier to read and keep consistent.

Right now three failure paths post a message with what set to 4 to mHandler. One is the catch around uploadImage(qiNiuKey), one is the else branch beside it, and one is the JSONException catch. Each path obtains a Message, sets the field, and sends it. No arg, obj or data is attached, so the three lines do nothing more than Handler's sendEmptyMessage(4). That call also takes a pooled message and sends it at once, so the handler receives the same what value either way. I'll swap each block for the single call.

I won't add a helper method, because the one-line call is already as short as a helper would be. If the Message import is now unused, it should go, but I need to check the rest of the file for other uses first. For testing, it's enough to confirm that each of the three failure cases still delivers what == 4 to the handler.